In H5Activity, the web view container is built with a layout params object whose size is given as bare -1 values. Readers have to know the Android constant to see that it fills the parent. The sizing should be self-explanatory, with the same fill-parent behaviour as today.

Right now the embedded web view is attached to _LinearLayoutWebView with new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the view already fills its container in both directions. The magic numbers just hide that intent. Anyone scanning the long builder chain has to stop and recall that -1 means match parent and not some sentinel or error value. I want the width and height spelled out as LinearLayout.LayoutParams.MATCH_PARENT.

This is purely about readability, and behaviour stays identical because the constant resolves to the same value. I'm leaving the rest of the builder chain alone: the h41 and v41 handlers, the STRICT_CHECK setting and the final load of url. Their names are unclear, but touching them is out of scope and could change behaviour. No other code needs updating. A test would only need to confirm that the web view still fills the container and loads the URL.